The bound tab-up callback for the image preview screen probably fails to build against the Function1 interface the project compiles against. It should compile and keep its behaviour: forward the Boolean to onViewPagerTabUp and return Unit, so swiping the preview pager still works.

TabUpReference extends FunctionReferenceImpl, declares itself as Function1<Boolean, Unit> and overrides invoke(Boolean). That override only satisfies the interface when Function1 is generic and javac emits the invoke(Object) bridge. The interface this build sees is probably not parameterised, or callers reach it raw. Either way, declaring invoke(Boolean) with @Override likely does not line up with what the interface declares. I plan to implement Function1 raw, take invoke(Object), and cast to Boolean inside the method. A generic bridge would do the same cast, so this writes that cast out by hand rather than leaning on generics that may not exist here. I keep the super call and the "onViewPagerTabUp(Z)V" signature unchanged.

The edge cases stay the same. A null argument still throws on unboxing, a non-Boolean throws ClassCastException, and a receiver that is not an ImagePreviewActivity still fails its cast. A test should call invoke(Boolean.TRUE) through the Function1 type on a real ImagePreviewActivity receiver. It should check that onViewPagerTabUp gets true and that the call returns Unit.INSTANCE.